The presenter scheduler for event tickets creates a dedicated thread that is never a daemon and is never shut down. That thread stays alive for as long as the scope lives, even when idle, and it can keep the process from exiting. Idle scopes should hold no thread, and the scheduler's thread should never block process exit.

Right now providePresenterScheduler builds a single-thread scheduled executor from Executors with a factory that names each thread "EventTicketsPresenterScheduler". The thread is not a daemon, and nothing shuts the executor down, so once the thread starts it lives as long as the MvpHostScope instance. That means an idle scope pins a thread, and a non-daemon thread can hold the JVM open. Adding shutdown is awkward because this module probably has no teardown hook. So I will build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I will call allowCoreThreadTimeOut(true) so the lone thread exits after idling. The factory keeps the name and sets isDaemon to true. The scheduled variant has no other use here: Schedulers.from wraps any Executor and handles delays itself.

Ordering still has to hold. With one worker and a FIFO queue, tasks run one at a time in submission order. After a timeout a fresh thread gets the same name, so the comment about picking the thread out in thread dumps stays accurate. A test should submit several tasks through the returned Scheduler and assert they run serially, in order, on a daemon thread with that name. It should also assert the pool size drops to zero after the keep-alive elapses.